On the user detail screen, tapping the like button flips the icon and the local like flag immediately. If the server rejects the request, the screen still shows the new state even though nothing was saved. I want a failed like or unlike request to put the icon and flag back to what they were, so the screen matches the server.

Today onClick does the toggle optimistically. If detailInfo.isIsLike() is true, it swaps likedIcon to the unliked drawable and clears the flag. updateLikeStatus then posts the id and a status of "1" for like or "2" for unlike. Its callbacks do nothing, so a failure leaves the optimistic state in place. The fix belongs in onFail, which needs access to the status that was sent. That means making the status parameter final so the anonymous callback can capture it. onSuccess needs no work because the UI already shows the right state.

In onFail I'll work out the previous state from the status rather than just flipping detailInfo's current flag. A "2" means an unlike was attempted, so the user was liked before; a "1" means they were not. Setting the state outright stays correct even if the user taps again before the first callback returns, where flipping back could drift out of step. The liked drawable I restore, img_white_sixth_detail_liked, still needs a check against whatever the else branch in onClick sets. The comments in onClick and on updateLikeStatus also need updating. A test should force onFail for both statuses and check the flag and the icon.